The full OpenCVTracker constructor ignores most of its arguments. Whatever run time and output flags the caller passes, the tracker runs with fixed defaults. That means a short timed run with vector output neither stops on its own nor behaves as configured. Two smaller problems come with it. Shutting down leaves the video capture open. Passing the wrong kind of record processor is rejected, but only after the tracker has already stored it. Callers need their settings honoured, resources freed on power-down, and bad processors refused outright.

Right now the full constructor calls initializeTracker with kSecsToRun, kToFile, false and true. It should pass secs, tf, tv and ts. The caller's run length and flags are silently dropped. The fix is to pass the parameters straight through. powerDown only calls super.powerDown and never touches itsVideoCapture. I'll release the capture after the superclass has finished and set the field to null. powerDown can run twice, from windowClosing and from the macOS shutdown hook, so it has to tolerate repeated calls. The null check and the reset handle that.

Releasing the capture while the runner thread might still be grabbing a frame is risky. So the engine needs to keep a handle on the runner thread, itsRunnerThread, and join it for up to 1000 ms after clearing isRunning. That way the capture is freed only after the last frame, or once the join times out. In setRecordProc the instanceof check currently runs after super.setRecordProc. I'll move it first so a wrong type never reaches the engine. The test should build the tracker with secs 1 and tv true, start analysis, and assert that it stops by itself and has collected x coordinates.